The per-character span helpers in RichTextBuilder (underlining, bolding, italicising, and appending a segment's image source) are private, so question-rendering fragments cannot call them directly. Those fragments are moving from the old common utility classes to the util package, and they need to build the same styled text themselves. Make these helpers callable from outside the class, with their behaviour unchanged.

RichTextBuilder holds four static helpers. underlineText gives each char its own UnderlineSpan. boldText appends newlines without a span and gives every other char its own bold span. italicText builds from a Paint with fake bold set. appendSourceType resolves a segment's path to a local file or a remote url and appends it as an image span. All four are private, so only the class's own entry points can use them. The fragments for single options and material questions now import RichTextBuilder in place of SpanUtils, and they probably want to style individual segments without going through one all-in-one method.

The least invasive fix is to change these four methods from private to public and leave their bodies alone. Copying the logic into each fragment would duplicate the per-char span rules. The signatures stay as they are, including appendSourceType's textview, isNewParagraph and shouldScale parameters, so new callers have to pass a TextView and context. The other fragment call sites still need a check to confirm they match these signatures. A test should confirm that "abc" yields three UnderlineSpans, and that boldText leaves newline chars without a span.